If the photo has been pinch-zoomed and then flipped, it snaps back to its original size. Flipping twice does the same. Flip should only mirror the photo. The current zoom level has to stay, so users don't lose the scaling they already set.

Right now the flip handler in EditingActivity toggles `croppedImage`'s horizontal scale between the literal values -1 and 1, using the `flipped` flag. Pinch zoom probably sets both scaleX and scaleY on the same view, so a zoomed photo has a scaleX like 0.6. Writing -1 or 1 over it throws away the zoom on the X axis and leaves scaleY where it was, which distorts the photo as well as resetting it. The fix is to keep the magnitude and change only the sign. I set scaleX to the negated absolute value of the current scaleX when mirroring, and to the absolute value when restoring. I don't track a separate zoom factor, because the view's current scale already holds it.

Taking the absolute value keeps this correct no matter what sign the scale has when the flag toggles. The existing comment stays accurate apart from mentioning that zoom is kept, since the done snapshot is still taken from the drawn frame. The test should flip and restore at scale 1 first. Then it should pinch to about 0.6, flip, check that scaleX equals the negative of scaleY, and flip again to check that scaleX equals scaleY.